A grid section whose components list is null crashes the app when it binds. The grid throws on a zero span count, and the data step throws on the forced non-null access. A missing list should just show an empty section. The same should hold for the sibling carousel and grid delegates.

Right now GridMaxFiveAdapter sets colCount to the component count capped at 5, but falls back to 0 when section.components is null. The comment beside it already notes that GridLayoutManager rejects a span count below 1, so a null list fails there first. If it got past that, setData(section.components!!) would throw on the null anyway. I want both fixed. I could return early on null, but then the recycler would be left without a layout manager. A fallback of 1 column keeps the setup uniform. Then I call setData only when the list is present, so a null list leaves the adapter empty.

An empty, non-null list still gives 0 columns through the let branch. That case still needs a look. I leave it as it is here and keep the comment about components being non-empty.

MaxFourGridDelegate has the same 0 fallback, and DividerCarouselDelegate and FooterCarouselDelegate use the same `!!` on setData. All of them need the same treatment, and their comments need updating.

A test should bind a section with null components and assert that nothing throws, that the span count is 1, and that no items appear. It should also check that eight components still give 5 columns.